RoleTagAdapter still contains unresolved merge conflict markers with two competing class headers, so the module does not compile and the chatbot tag list cannot render. It should be a single, compilable adapter that shows each RoleTag as "#" plus its tag name.

The file holds both sides of a conflict. The HEAD side declares the adapter as a BaseAdapter over RoleTag and ItemBotTagBinding and uses the item and binding directly. The gB side declares it over Any, then casts the item to RoleTag and holder.binding to ItemBotTagBinding. With the markers left in, nothing compiles. Everything after the conflict, which sets root.text to "#" + tag.tagName and goes on to use binding.rootView, is identical for both sides. So the only real choice is the class header and the first few lines of bindItem.

I keep the HEAD version. Since BaseAdapter takes an item type as well as a binding type, declaring RoleTag lets the compiler reject wrong item types. That is better than a runtime ClassCastException like the one the comment in MomentImageAdapter warns about. Holder.binding is probably typed from the second parameter, so the gB cast would be redundant.

One thing still needs a look: whoever feeds this adapter, probably ChatbotActivity, must submit a list of RoleTag rather than Any. Otherwise the call site fails to compile. A check should confirm that the build succeeds and that a bound item shows "#" followed by its tagName.